StateObserver, which builds and shows the state picker dialog in the ebook screen, is hard to read and maintain. It extends a class named f.a.o.a, its callbacks are called b(Object), a(Throwable) and b(), and it sets the list orientation through a method called l. None of these names say what they do. The class should use the standard RxJava observer and RecyclerView method names, like the other screens being cleaned up, and behave exactly as it does now.

Today StateObserver extends f.a.o.a and overrides three methods with unclear names. b(Object) casts the result to StateResponse, dismisses the progress dialog and, when getMsg() equals "success", builds the state dialog with a vertical LinearLayoutManager and a LocationAdapter stored in dataHolder. a(Throwable) shows the "Please Check Your Network..." toast and dismisses the progress dialog. b() does nothing. Nothing is broken, but a reader has to guess which override is the result, which is the error and which is completion. The sibling classes CountryObserver and CountryListCallback, and the subscribe chains in CoursePurchaseVideoActivity, are being moved to DisposableObserver with onNext, onError and onComplete. I'll do the same here and use setOrientation in place of l.

I'll keep DisposableObserver raw and keep the cast in onNext instead of typing it as DisposableObserver<StateResponse>. That matches CountryObserver, keeps the change small and leaves the subscribe call in EbookFragment untouched, though that call site still needs a look to confirm it compiles with the renamed base. The io.reactivex dependency should probably already be on the classpath, since the other files import it too. Behaviour must stay identical: a non-"success" msg still only dismisses the progress dialog, and onComplete stays empty. A test should check three things. A success response opens the state dialog with a vertical list and sets dataHolder. An error shows the toast and dismisses the progress dialog. Completion has no effect.